The SSBModule provider factories, starting with the one that supplies TransferUtility, implement and return an interface whose name is just `a`. That name is unclear and hard to work with. They should use Dagger's ordinary factory type so the dependency graph is readable and type-checks against the standard API.

Right now SSBModule_ProvideAmazonTransferUtilityFactory imports `dagger.internal.a`, implements `a<TransferUtility>`, and its static `create(SSBModule, Provider<AmazonS3Client>)` returns `a<TransferUtility>`. The single-letter type says nothing about its role. The class is plainly a Dagger provider factory: it holds the module and an `amazonS3ClientProvider`, and the class comment says the S3 client provider is resolved inside get(). So the natural contract is `dagger.internal.Factory`. I swap the import, the `implements` clause and the return type of `create` to `Factory<TransferUtility>`. The constructor, fields and get() body stay as they are.

Changing only this file would leave a mix of `a` and `Factory` across the generated factories. So I make the same swap in the sibling SSBModule factories, including the S3 client, uploader, address, utils, locale manager, call manager, route view model and shared preference editor factories. Any component code that stores the result of these `create` calls as `a<...>` probably needs a look too. A compile of the component graph is the main check. A small test should confirm that `create(...).get()` still returns the TransferUtility built from the supplied S3 client.